The back-key handler for the account screen's gender and date-of-birth pickers no longer matches the fragment. It refers to `genderDialog` and `dobDialog`, but the fragment names its dialogs differently, so the listener breaks. Pressing back should close whichever picker is open and clear the fragment's reference to it.

Today `BackKeyDismissListener` switches on `mode`. For 0 it dismisses `fragment.genderDialog` and nulls it. For any other mode it does the same with `fragment.dobDialog`. In every case it returns true. The fragment, `ProfileMyAccountFragment`, actually holds `bottomSheetGenderDialog` and `bottomSheetDobDialog`, and they are private. So the listener refers to fields it cannot use, which probably means it does not compile. I could add alias properties on the fragment under the old names, but that leaves two names for one dialog. It is simpler to point the listener at the real fields and make them public.

The behaviour stays the same. Only KEYCODE_BACK dismisses a dialog, the reference is nulled after the dismiss, and the safe-call tolerates a dialog that is already gone. Every key event is still consumed, because the method returns true for all of them.

The sibling listeners need the same renames: `DialogCancelListener`, `DialogBackgroundListener`, `DialogClickListener` and `DispatchClickListener`. That covers the profile-pic dialog, `openPicture`, and binding fields like `etDob`. Each field or method that one of those listeners uses has to be public on the fragment. A test should check that a back press in mode 0 and in mode 1 each dismisses the matching dialog and leaves its field null.